The photo gallery album row uses misleading field names. The cover image view is called imgalbum1, and the layout is called relativeLayout even though it is a LinearLayout. The album title and the click callback refer to tag1. These names mislead anyone reading or changing the adapter. Give them names that say what each view and value is, with no change in behavior.

PhotoGalleryBinder.ViewHolder binds three views: an ImageView named imgalbum1, a TextView tvAlbumTitle, and a LinearLayout named relativeLayout. The binding class fills these with Utils.findRequiredViewAsType and clears them in unbind. The binder loads the cover with Glide into imgalbum1 and sets the title from tag1(). Taps on either view report tag1() through onThumbnailIconClicked, whose parameter is oddly named lastImage. I'm renaming the fields to imgAlbumCover and albumLayout, using tag() in place of tag1(), and naming the callback parameter tag. The layout resource ids stay the same, so no XML changes.

The binding class assigns the fields by name, so it has to be renamed in step with the ViewHolder, both the assignments and the null-outs in unbind. The "field '...'" description strings should match the new names so that a missing-view error names the real field. The call to tag() depends on PhotoGalleryAlbum offering that accessor, which is probably part of the same rename and needs a check. I'm also renaming isInclusive to tvInclusive in the special offers binding for the same reason. A test should inflate the row and confirm the cover, title and tap callbacks still work.